Several screens (sura headers, audio playback, the transcription options) need a few simple answers from the shared helper class: a typeface by font name, a transcription style for a numeric type, whether the layout is compact, whether transcription applies to the current language, and a sura's name in the app language. These lookups are missing today, so each caller would duplicate the logic.

AppHelper already holds the underlying pieces: getTypefaceByName, createTranscriptionStyle, isTablet (the screen-layout size mask compared against SCREENLAYOUT_SIZE_LARGE) and isLtrLanguage. What is missing is a set of names that say what callers actually want. I will add thin public static wrappers that delegate to these: a font-name typeface lookup, a transcription-style getter for an int type, compact mode as simply not a tablet, and transcription availability as an LTR app language. Delegating rather than copying keeps a single place for each rule, so the tablet threshold or the language test can change without the new callers drifting.

The sura title is the only one with real logic. It takes the sura list from RecentAyatStore through JuzAmmaApplication.getInstance(), because the signature has no Context, and returns getTranslationName() of the entry at suraNumber. I still need to check whether getSuras() is zero-based or padded, since a sura number used directly as an index could be off by one or run past the end. A test should pin that a known sura number yields its expected translated name, and that compact mode and transcription availability flip with screen size and locale.